The shared static SimpleDateFormat in StickyRouteDispatcher and its sibling dispatcher classes is used by every method in the class. It is not thread-safe, so concurrent calls can produce garbled timestamps or exceptions. Formatting from many threads must stay correct without changing the output pattern.

Today the class holds one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. When several threads call format on the shared instance at once, they overwrite each other's fields, and the timestamps come out corrupted. I want to keep the field's name, type and pattern, because other code probably reads dateFormat directly. So I am not switching to a ThreadLocal or to DateTimeFormatter. Instead I use an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Object) and format(Date) probably route through that method, so they get locked too.

Parsing is not covered by this lock. Whether any caller parses with this formatter still needs a look. The same edit goes into every dispatcher class that declares this formatter, including the ones that build it in a static initializer, and each needs the FieldPosition import or a fully qualified name. A test should format from many threads at once and check that every result matches the pattern and equals what a single-threaded run produces.